When the query for people inside the safe area fails, because the stored login session is missing or the request setup throws, the caller is never told. Its callback stays silent, so the screen can hang waiting. Failures should reach the callback's failure path.

Right now `request` in QuerySafePersonInApi_0608 wraps everything in one try block. It reads `login_bean` from preferences, casts it to `LoginBean`, builds a `JSONObject` and sends it. If the stored session is absent, `userInfo.getUid()` throws. The same goes for a JSON put or anything else in the block. The catch only prints the stack trace, so the `ResultCallBack` gets neither success nor failure. The existing comment even records that the callback is not called. A UI waiting on this callback has no signal to stop a spinner or prompt a re-login.

The smallest fix is to call `callBack.OnFail` from the catch. I pass the exception's simple class name as the first argument and its message as the second, and I keep the stack trace printing. I am not adding a separate null check for the session, because a single catch-all path covers every failure the same way. The message can be null, for example on a NullPointerException, and I still need to check that OnFail implementations handle a null second argument. I also update the comment. A test should clear the stored session, call `request`, and assert that OnFail fires exactly once with the exception's simple class name.